The web view dialog that shows the terms or privacy page crashes when Android recreates it, for example after a configuration change or process death, because it can only be built with a page type passed in. Recreation should not crash, and a dialog that comes back this way should not show a wrong page.

WebViewDialog takes its page type as a constructor argument and has no constructor without arguments. When the system restores a fragment, it builds it through a no-arg constructor, so recreation fails. Giving `type` a default of 0 lets the system build it. But 0 is probably not the page the user opened, so the restored instance does not know which page it should show. Passing the type through the arguments bundle would keep the page across recreation. For now I keep the change small: in onCreate, if savedInstanceState is not null, the instance was recreated, so I dismiss it right away.

The dismiss call comes after super.onCreate. A test should rotate or recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone afterward. A fresh open should still show the requested page.